The multi-inverter view in SecondFragment shows wrong, growing data. With each new data frame, the inverter ID and temperature lists keep their old entries instead of being refilled, so the rows no longer match the latest frame. Also, mHandler can be null when code posts to it. Each refresh should show only the current frame's inverters, and posting should not crash.

When a new frame arrives, the parsing block clears multiInverterArray and then loops from index 10 over dataFinal. For indices above 19, it appends substring 18–22 to inverterIdArray. Later it clears the AC voltage, current, power and generation arrays before refilling them. But inverterIdArray is never cleared, and temperatureArray is missing from the clear list, so both lists grow across frames. Index-aligned reads then pair stale IDs or temperatures with fresh values. The setup fragment's loops call get(i) up to inverterStatusArray.size() and need inverterIdArray to be at least that long, so it probably shares this list and is affected too. The fix is to clear both lists next to the others, not to trim afterwards.

Separately, mHandler is declared but, as far as I can tell, never assigned. I will initialise it at the field. A test should feed two successive frames and check that the ID and temperature lists match the second frame's count.